The ingredient risk list loader still reports its failures through the old helpers: OperationOutcome for the failure and cancel outcomes, ErrorCategory.generic() for error recording, and app.logging.AppLog for logging. Other loaders and actions are moving to a shared analytics event type and to Firebase Crashlytics. This loader should report its failures, cancellations and parse errors through the same channels, so that monitoring stays consistent across screens.

Today the loader catches a throwable and first checks whether it is a CancellationException. If it is not, it logs with AppLog.error and stops the operation with OperationOutcome.OperationFailure. It records the error against ErrorCategory.generic(), and it also records a parse error when the throwable is a JsonEncodingException or JsonDataException. A cancellation is logged with AppLog.warn and stopped with OperationOutcome.OperationCancel. Both paths rethrow, so cancellation still ends the coroutine. I want to keep that control flow exactly. What changes is only where the outcome and the error go.

The order, favorite and custom-list actions are moving to AnalyticsEvent.OperationFailure and OperationCancel, with FirebaseCrashlytics.getInstance() passed to recordError. I follow that pattern here instead of keeping a local wrapper. I import logging.Logger under the alias AppLog so the existing AppLog.error and AppLog.warn calls stay as they are. I still need to check that operation.stop and recordError accept the new argument types. A test should pin down three things: a failure is stopped as failure and recorded, a Moshi exception also records a parse error, and a cancellation is stopped as cancel and is not recorded.